The comic save callback no longer fits the rest of the app. It still calls the page counter, the stream-to-string helper and the database save method by names that the neighbouring code has moved away from. It also carries a second constructor and a pair of per-token timeout methods that nothing in the app uses, and these pull in scheduler, launcher and token types. Saving an edited comic with "resync file" checked should keep updating the page count, the ComicInfo text and the library record. The file should compile cleanly against the current APIs, without the unused timeout machinery.

Right now the callback has two constructors. The one the editor uses stores the comic data. The other takes an `ActionCallback` and a `WorkLauncher`, sets `mode` to 0, puts a plain `Object` in `comicData` and a `LinkedHashMap` in `activity`. That second constructor goes with `scheduleTimeout(Token)` and `cancelTimeout(Token)`. The first records the task in the map and then posts it with `postDelayed` for `delayMillis`. The second removes the map entry under the lock and then removes the handler callback after releasing it. None of this has to do with saving a comic. It is a per-token timeout on a runnable scheduler, and as far as I can tell nothing in the app constructs the callback that way. WorkManager keeps its own timing.

The real save logic sits in the two swap paths, the File path and the SAF path. Both do the same thing when `resyncFileCheckBox` is checked and `comicBookData` is non-null. They write `numPages` and `xml` to the record first, and only if the page count is non-zero do they parse the file name, resolve the series id, persist the record and call `replaceComicBook`. These paths call `comicSaver.countPages()`, `Utils.readStreamToString(...)` and `database.save(...)`. Other readers of ComicInfo, such as the open task and the load task, now go through `Utils.getStringFromStream`. So these names are probably stale across the project, and the file needs `getPageCount`, `getStringFromStream` and `updateComic` to match.

The database rename needs care. The favorite toggle elsewhere now calls `updateComicFavorite`, which probably means `updateComic` has become the full-record update. Here I want the full record persisted, because metadata, serie id, cover, page count and xml all change. I'll still check the signature of `updateComic` on `LibraryDatabase` to confirm it writes every column the old save method wrote. If it only touched part of the row, a resynced comic would silently lose its new metadata.

For the timeout code I'm choosing to comment it out, with a short note on what it was, rather than repair it. Keeping it compiled would mean keeping imports of `ActionCallback`, `WorkLauncher` and `Token` for code that nothing calls. Deleting it outright loses the record of what the class was shaped to hold. Commenting out the constructor and both methods lets me drop those three imports. `Handler` and `Checks` may still be needed elsewhere in the file, so I'll check before touching them. The fields the constructor set, such as `target`, `delayMillis` and the map, may become unused. That is harmless, but I should make sure no other method in the class relies on them being initialised.

Before I do this, I need to search the project for any two-argument construction of this callback and any call to `scheduleTimeout` or `cancelTimeout`. If one exists, the build will say so, and I'd have to reconsider. I also need to confirm that `comicSaver` really exposes `getPageCount` with the same meaning as before, a count of pages in the written archive.

A test should pin down the resync behaviour on both paths. With the box checked and a non-null record, `numPages` and `xml` must be updated from the saved archive and `ComicInfo.xml`. A non-zero count must lead to exactly one full-record update plus `replaceComicBook`. A zero count must still change those two fields but skip the database update entirely. With the box unchecked, the record must stay untouched.